Some readers load this time-formatting class by name and expect a date-time formatter field called `formatter` and a static `parse(String)` method that returns an Instant. Today neither exists, so those readers fail to find them. They should work without changing the existing API.

RelativeTimeFormatter now exposes `dateFormatter` with pattern "uuuu/M/d" and `dateTimeFormatter` with pattern "uuuu/M/d HH:mm". It also has a `parseInstant` method that turns a timestamp string into an Instant. The readers that load the class by name probably look up members called `formatter` and `parse`, which the class lacks. I don't want to rename the existing members, because other code likely uses them. So I'll add aliases: a `formatter` field that points at the same `dateTimeFormatter` instance, and a static `parse(String)` that just calls `parseInstant`.

Delegating keeps a single parsing path, so both names behave the same way. That includes returning null when the string is not a timestamp, assuming `parseInstant` really does that. This still needs a check. A test should confirm that `formatter` is the same object as `dateTimeFormatter`. It should also check that `parse` and `parseInstant` agree on a valid timestamp and on a malformed one. I also need to check how the readers look up these members.